The SDK's activities and fragments are full of redundant casts. Results of findViewById and findViewWithTag are cast to WebView, Button, TextView and similar types. Service lookups are cast to a fully qualified PayService even though the short name would resolve. This produces lint warnings and clutter. Clean these up across the UI code without changing any behaviour.

In InfoActivity, init and initView cast findViewById results to WebView and Button. The compiler probably infers those from the assigned type through the generic findViewById. Both init and checkCallback cast the service lookup with the fully qualified com.telsavan.module.pay.PayService, while the variable is already declared with the simple name PayService. I drop the view casts. For the service I keep a cast, because getService probably returns a general type, but write it as (PayService). I should still confirm that the short name resolves in this file to com.telsavan.module.pay.PayService, through an import or the same package, and not to some other PayService.

The same pattern runs through WebViewActivity, WebWithoutNativeActivity, XdPrivacySplashActivity, BaseFragment's startTimer (an extra pair of parentheses) and the GA* fragments. I treat them uniformly, including findViewWithTag, which also needs inference to the target type. Dropping these casts depends on compiling against an API level where findViewById and findViewWithTag are generic, so I need to check the compileSdk. Where a result feeds straight into a method call without an assignment, as with the inline TextView setText calls in GARegisterSuccessFragment, the cast has to stay. No behaviour changes and the ClassCastException points simply move, so a clean build plus a quick launch of the affected screens is enough to verify.